The presenter methods for the book details and reading screens have misleading names. The calls that collect a book, request book details, refresh details and fetch a chapter are called showLoading2, showBookName, showMessage, showBookInfo and showChapterUpdate. Their interface docs describe UI display with parameters such as book name, cover URL and message, but the methods take book and chapter IDs and send requests. This makes the activities hard to read and easy to misuse. The method names and Javadoc should say what each call actually does. Behaviour must stay exactly as it is today.

Right now BookDetailsActivity calls presenter.showBookName(bookId) in two places: when the screen is set up, and from the DataObservable observer when the data is the string "c". The collect button calls showLoading2(bookId), guarded by !presenter.isCollected(). Tapping a chapter, and ChapterLoadTask, both call showBookInfo(bookId, chapterId, position). CartoonPresenter implements BookDetailContract.BookDetailView. The contract's Javadoc describes these methods as display hooks: a loading tag, a message, a book name with cover URL and current chapter. In the implementation, though, the parameters are novel_id, chapter_id and page_id, and the methods are the requests themselves. Because the names and docs disagree with the real behaviour, anyone reading the call sites gets the wrong idea.

I'll rename by intent. showLoading2 becomes collectBook, showMessage becomes refreshBookDetails, showBookInfo becomes loadChapter and showBookName becomes loadBookDetails. I'll also rewrite the contract Javadoc so it names bookId, chapterId and position. The chapter reader has the same problem, so BookChapterContract's showChapterUpdate becomes loadChapter. ChapterPresenter, BookTextActivity and ChapterLoadCallback then need to follow. I prefer a plain rename over adding new wrapper methods next to the old ones, because keeping the misleading names alive would leave two paths for the same request. This is signature-preserving, so no arguments, guards or ordering change. The isCollected and isLoading checks still sit at their call sites, and so does the indexOfChapter lookup that passes null data when there is no adapter.

Since the interface changes, every implementer and caller has to move at the same time or the build breaks. Before finishing I still need to search the project for any other references to the old names. A useful test would check that the collect button does not call collectBook when isCollected() is true, that the "c" notification triggers loadBookDetails, and that tapping a chapter passes the adapter position through to loadChapter.